The row-click callback in the content details screen names its adapter index parameter `i`, which tells a reader nothing about what the number is. Part of a wider cleanup of vague names across the app's activities, so callbacks read clearly and are easier to maintain.

`onRefreshAdapter(int i, int taskid)` is a callback from the list adapter. When `taskid` is 1, it reads the headphoto, nickname and `to_uid` of the entry at index `i` from `contentDetailsAdapter.getList()`. It then passes them as extras to `PersonalSpaceActivity` and starts it. The `i` is the tapped row's position in that list, but the name looks like a loop counter. I want to rename it to `position`, which matches how adapter callbacks usually describe a row index.

The rename is local to the method body. The interface declaration most likely names its own parameter, but Java does not require implementations to match parameter names, so no other file has to change. I'll leave `taskid` and the `1` check alone. The extra key "hearphoto" also stays as is, since `PersonalSpaceActivity` reads it by that string. Behaviour does not change, so a check only needs to confirm that tapping an entry still opens the right person's space with the same three extras.